The HTTP request client has two problems. First, when building a POST, PUT or PATCH request fails, for example while encoding its parameters, the exception is only logged. The request is still sent in a half-built state, and the caller's response handler never learns that anything went wrong. Second, changing the timeout does not update the client's stored timeout value, so part of the configuration keeps the old value. Callers should get a proper error callback when request preparation fails, and a new timeout should take effect everywhere.

In setTimeout, the code reads this.timeout for ConnManagerParams.setTimeout but passes the parameter to HttpConnectionParams.setConnectionTimeout. The field is never assigned, so the connection-manager timeout stays at whatever value it had before. The fix is to assign the field first. That makes ConnManagerParams pick up the new value, and any other place that reads this.timeout will probably see it too.

In the POST variants, the PUT method and the PATCH method, the body and entity are built inside a try block. The catch blocks either print the stack trace or call Logger.error, and then execution falls through to executor.execute with a RequestRunnable. That means a request whose entity setup failed still goes out. The server may get an empty or wrong body, and the handler gets some unrelated response, or none. I want the catch blocks to notify the handler through responseHandler.postError(e) and then return, so nothing is queued. I'm keeping the existing logging as it is. I'm guarding against a null handler, because callers may pass none. Rethrowing would change the method signatures and break callers, and the handler already has an error path for network failures, so using it keeps error delivery in one place. I need to check that postError sends the error to the same thread as other callbacks and accepts an Exception. Other request methods that share this pattern, such as GET, probably also need the same treatment.

Tests should check three things. A parameter-encoding failure should lead to exactly one postError and no call to executor.execute. A null handler should not throw. After setTimeout, the connection-manager timeout should equal the new value.